The BGM category list still goes through our in-house `ImageRequestBuilder` wrapper and a separate category helper. I want this holder, and the other adapters that cache image requests, to hold Glide's `RequestBuilder` directly, so the wrapper layer can be retired. Behaviour must not change. The cover request is still built once per holder with the same placeholder, and each bind loads the icon URL into the cover image. The "Recommend" category still shows its fixed localized title, and every other category shows its own label.

Today `BGMCategoryHolder` keeps `coverRequest` as an `ImageRequestBuilder<Drawable>`. It builds the field once from `ImageLoader.with(getContext()).asDrawable().placeholder(...)` and reuses it on every bind. Each bind calls `loadString` with the icon URL and then `into` on the cover image. The label comes from `CategoryUtils.isAllCategory(item)`: matching items get a fixed string resource, and all others show `getLabelValue()`. The wrapper is probably a thin layer over Glide. Each caller has to go through its renamed methods (`loadString`, `placeholderDrawable`, `freezeOptions`, `avatarOptions`) when Glide already provides `load`, `placeholder`, `lock` and `circleCrop`.

In this holder I retype the field and the local variable to `RequestBuilder<Drawable>` and replace `loadString` with `load`. I keep the lazy build-once pattern and the null check before loading. I also drop the `CategoryUtils` dependency and compare the label value directly against "Recommend". I call `"Recommend".equals(...)` on the literal rather than on the label, so a null label falls through to showing the label value instead of throwing. I need to confirm that "Recommend" is the exact label the old helper matched on. The comment now names the category explicitly, so whoever reads it sees which one it is.

The other adapters change the same way. `BGMMusicAdapter` switches from `freezeOptions()` to `.placeholder(...).lock()`. `LPEmojiAdapter` switches from `placeholderDrawable` to `placeholder`. `LiveStatCoinUserAdapter` replaces `avatarOptions()` with `circleCrop()`. Before deleting the wrapper I still need to search for any remaining users of it and of `CategoryUtils`.

A test should pin down three things for this holder. A "Recommend" item shows the localized string, while any other label, and a null label, shows its own value. The cover request is built only on the first bind and reused after that. The icon URL is loaded into `coverImage`.